The order header composables declare their locals with short, unclear type names: modifiers as `q1.r_2`, the row's vertical alignment as `q1.i_2`, and the dialpad icon as `d2.f_2`. Anyone reading or changing this screen has to work out what each variable is before they can reason about the layout. The other report and order-history screens have the same problem. These declarations should say plainly that they are a Compose `Modifier`, an `Alignment.Vertical` and an `ImageVector`. Rendering and behaviour must stay exactly as they are; this is for readability and maintainability only.

In the header composable, the background image box is built from a modifier sized 370 or 490 wide depending on `compact` and 205 tall, aligned with `q1.c_2.f`. Then comes a row that fills the width and is bounded with 56 and 72, a logo box, a title column, a dialpad icon, and a clock column. Every modifier in that chain is declared as `q1.r_2`. That includes the values that come back from `q1.a_2.c(composer, ...)` before being handed to `e1.b_2.w`. The row's `q1.c_2.n` alignment is held as `q1.i_2`, and the cached icon read from `v4.k_2.e` is held as `d2.f_2`. The code works, but none of those type names tells a reader what the value is.

The fix I want is narrow: change only the declared types. `imageModifier`, `materialized`, `rowModifier`, `rowMaterialized`, `logoModifier`, `titleMaterialized` and `clockMaterialized` become `androidx.compose.ui.Modifier`. `verticalAlignment` becomes `androidx.compose.ui.Alignment.Vertical`, and `dialpadIcon` becomes `androidx.compose.ui.graphics.vector.ImageVector`. I'm writing the fully qualified names at each site instead of adding imports. That way the type is obvious where the variable is declared, and there's no risk of a clash with the many short single-letter packages this file already references.

I could also rename the helpers being called, such as `androidx.compose.foundation.layout.c_2.h`, `q1.a_2.c` and `c0.e1_2.a`. That would touch far more code and needs each one checked for what it actually does, so I'm leaving those call expressions as they are. The same goes for types whose meaning I haven't pinned down. `q1.j alignment`, `c0.g1_2`, `e1.r1_2` and `p2.d_2` stay untouched for now.

The main thing to check is assignability. `q1.a_2.c` and the layout helpers must return something that is a `Modifier`, and `q1.c_2.n` must be usable as an `Alignment.Vertical`. Otherwise the new declarations won't compile, or the later uses will need casts. I expect `q1.r_2` and `Modifier` to be the same type, or at least compatible, but I'll let the compiler confirm that at each site. The reverse direction matters too. Each retyped local is passed onward to functions such as `e1.b_2.w` or a parameter still typed `q1.r_2`, so those calls must still accept a `Modifier`. The dialpad icon's null check and lazy build through `d2.e_2` have to keep working with the new declared type as well.

This shouldn't stay in one file. `ReportComponents` has public signatures that take a modifier or icon, including `showProgressBar`, `showRevenueChart` and `showStatusCard`. Those parameters should switch to `Modifier` and `ImageVector` so callers see the real API types. `SalesSectionContent` and `OrderHistoryScreen` have the same local declarations and should get the same treatment. `q1.o_2` companions stay as they are, the same as here. Every caller of the changed report functions needs to compile against the new parameter types, and I'll run a full build to catch any I miss.

For testing, the important property is that nothing renders differently. I'll build the whole project. If screenshot or Compose UI tests exist for the order header, I'll run them and compare the output in compact and regular modes. The things to watch are the 370 versus 490 image width, the 36 versus 42 logo height, and the row bounds of 56 and 72. A small check that `showStatusCard` still accepts a plain `ImageVector` and `Modifier` would pin down the new public signature.